The companion screens (link, nickname, settings, modules and probably others) all paint their colours from raw negative integer literals scattered through the render code. The same backdrop, card surface, border, accent and text shades are repeated in every screen, and nobody can tell what -7038306 means without decoding it. Retuning the palette means hunting down every copy by hand, and a missed one leaves a screen off-colour. I want every screen to take its colours from one shared, named palette, with each screen looking exactly as it does now.

Right now each screen's extractBackground fills the whole screen with -653784822. The card drawing passes -15789805 and -14473686 to Draw.box, and text goes out as -1578518, -7038306 or -9735819, depending on how prominent it should be. The same literals show up in LinkScreen, NickScreen, SettingsScreen and ModulesScreen. They have the same meaning in each place, but nothing ties them together. LinkScreen already calls Theme.alpha for its translucent rings and spinner dots, yet it hands that helper a raw -11870592. So the shared theme class exists but is only half used.

The root issue is that colour is a design decision encoded as magic numbers at every call site. My fix is to give each recurring shade a role name on Theme and replace the literals with those names. I need names for these roles: BACKDROP for the full-screen dim, SURFACE and SURFACE_2 for the card and the inner panels, BORDER and BORDER_HOVER, TEXT, MUTED and FAINT for the three text weights, ACCENT, and INFO, WARN, DANGER, OFFLINE and CONSOLE. I still need to check which of these Theme already defines and add the rest. Each constant must hold exactly the literal it replaces, so nothing shifts visually.

I am naming by role rather than by hue. A name like a "green" constant would still have to be renamed if the accent ever changed. I could also have left the literals inline and added comments, but that fixes readability and not the duplication. Where one literal serves two purposes, I keep a single role anyway. -13354432 is both the ModulesScreen scrollbar thumb and the border of the settings dialog, and I am calling it BORDER_HOVER for both. Likewise, -11870592 is the brand accent, the linked-status dot, the success check mark, the big user code and the INT setting value, and all of those become ACCENT.

The conditional cases need care so the branches stay the right way round. In LinkScreen, the link colour is TEXT on hover and INFO otherwise. The expiry countdown turns WARN when left < 60 and is FAINT otherwise. The result icon is DANGER when failed and ACCENT on success. The SettingsScreen account dot is ACCENT when linked and OFFLINE when not. Theme.alpha(col, 60) and the spinner's Theme.alpha(..., opacity) must now receive the constant and still produce the same translucent result. I am leaving the literal 0xFF000000 behind the ModulesScreen dialog dim alone. It is plain black put through alpha, not a palette colour. Per-feature f.color also stays as it is.

Of these four screens, NickScreen and SettingsScreen need an import for com.velnelix.companion.ui.Theme. LinkScreen and ModulesScreen already reference Theme. The widget classes such as FlatButton, FlatTextField, Toggle and Nav.drawBar probably carry the same literals, so I should sweep those too. Afterwards a search for the old numbers should find them only inside Theme.

For testing, the key check is that each new Theme constant equals the literal it replaced. A small unit test comparing the values pins that down cheaply. Beyond that, I would open each screen and compare screenshots against the current look. In particular I would check the link hover underline, the countdown under a minute, the failed and succeeded link states, and the linked and unlinked account dot, so that no branch ended up with the wrong role.